The vehicle model's arrival-time property is spelled "estimed" (getEstimedTime, setEstimedTime, and its field and javadoc), and the prediction fetch in RouteService is spelled getPredications. These misspellings run through every fragment, activity and helper that shows arrival times, and through the tests. They make the code harder to search and read, and they invite more typos. I want both names spelled correctly everywhere, with no change to what gets fetched or shown.

In this fragment, getPredictions calls RouteService.getPredications with a null route filter and the stop id as a string. The vehicle loading code then fills each Vehicle's arrival time through setEstimedTime(getBusPredictionTime(...)), both when the markers are first built and when they are updated. The info window adapter reads it back through getEstimedTime. Nothing here is broken. The problem is only the spelling, and it lives on the shared model and service, so this fragment has to change together with them. I am renaming the misspelled identifiers rather than adding correctly spelled aliases beside them. Aliases would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to reach every caller, or the build breaks. That covers the Vehicle field, getter, setter and its javadoc. It covers RouteService.getPredications and its callers in StopDetailsFragment, RouteStopsFragment, FavoriteStopsFragment, NearByFragment, StopDetailActivity and TopDialogFragment. It also covers BusTracking, which sets the time while it merges vehicles, and RulesTest. I will search the whole project for "Estimed" and "Predications" afterwards, including any layouts, other tests or reflection-based code, to be sure nothing is left over.

Behaviour must stay exactly as it is. The getter still maps only the exact text "0" to "< 1" and passes every other value through. It still throws if the setter was never called, because the field would be null. The ordering comment in getPredictions still holds: predictions replace the stop's list before getVehicles runs. The existing test already covers the key rule, that setting "0" reads back as "< 1", so I only need to update its names. Passing tests are the check that the rename is complete.